In provideAll, the helper that computes new composition-local values from the supplied providers, the parent providers and the previous values is known by a name that other files are moving away from. The calls here should use the helper's current name so the file keeps compiling and stays consistent with the rest of the code.

provideAll takes one of two paths. When inserting, it computes new values against PersistentMapImpl.EMPTY and overlays them on a builder made from parentProviders. Otherwise, it reads oldProviders and oldValues from the current group through impl.G, computes new values against oldValues, and skips the group when impl.d() holds, impl.y is false and oldValues equals newValues. Both paths get their values from CompositionLocalUtils.providerMap. The helper is probably being renamed to withProviders somewhere else, and the name providerMap may stop resolving. So the fix is to repoint both call sites. The arguments stay exactly the same: values, parentProviders, and either EMPTY or oldValues.

I'm not changing any logic here. The equality-based skip and the reuse of the old providers stay exactly as they are. I should still search the project for any other callers of providerMap. I also need to check that withProviders keeps the same signature and meaning. Existing composition-local tests should pass unchanged. The cases worth watching are a provided value that changes, which must recompose, and one that stays equal, which must be skipped.